The news detail screen's test opens the settings from the title bar and confirms that the "字体大小" option appears, but it never checks what the font bar actually does. A tap on one of its segments could fail to resize the article text and the test would still pass. Coverage should show that tapping the third of the bar's four segments tells the page to use text size 3, since that is the whole point of the setting.

At present the test taps the title bar's right view, asserts that the screen texts include "字体大小", and then moves on to the WebView with id wv_content. There it checks only the last loaded URL and the page served from it. Nothing drives the font bar, so the path from the seek bar to the page's text size is untested. I want to add that check where the settings are already open and the body WebView is already in hand.

I will find R.id.seekBar and send it a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at two-thirds of its width and half its height. Calling the view's progress setter directly would skip the touch handling, and the touch handling is the user-facing behaviour. The bar has four segments, so two-thirds of the width lands on the third, which is why I expect size 3. The bar probably has no width until layout has run, so I let Host.settle(100) pass before measuring, and again after the tap so the resulting work can finish. The assertion pins the exact string in shadowOf(body).getLastEvaluatedJavascript(): window._handleMessageFromNative carrying method setWebFontsize and data "[3]". Because that string is matched exactly, any change to the bridge format will have to update the test. The class comment also gets a line about the font bar.